The push-notification constants and time helpers sit inside the push receiver class, so screens like the message list and alarm-remind settings depend on that receiver. They should come from a general utility location instead, and notification cancellation and quiet-time checks must behave exactly as before.

In MessageFrag, when a message is handled for the current holder, I cancel its system notification. The id is computed as PushReceiver.notifyId plus currentHolder.getHolderId() plus p.getType(), cast to int. The fragment imports the receiver class only to read that base id. I'm moving the shared push helpers into a utility class, PushMsgUtils, so UI code no longer reaches into the receiver. Here that means swapping the import and the reference. The arithmetic stays identical.

The main edge case is that the id must still match whatever the push side uses when it posts the notification. I need to confirm that posting also reads PushMsgUtils.notifyId and that its value hasn't changed, or cancel will miss. AlarmRemindSetActivity's compareTimeArray and createTimeArray calls move to the same class. A test should post a notification for a holder and message type, then check that the fragment clears it.